The verbose-logging cutoff is a hard-coded 2 in the page checker ("Downloading…", "Pages same") and in the config loader. Changing how many early cycles print full detail means editing several scattered literals. One shared setting should control the cutoff everywhere.

Right now PageChecker.run prints "Downloading" and "Pages same" only when mCycle <= 2. Later cycles log just changes and errors. PageConfigManager.loadConfigs uses the same literal 2 for "Reading config files" and the skipped-file messages. Because the threshold is repeated, anyone who adjusts it in one place can easily leave the others out of step. I'll reference a single constant, JcNewsOverwatch.PRINT_CYCLES, from both classes and update the comments and javadoc to name it. That needs a new import of JcNewsOverwatch in each file. Keeping it on the main class makes sense because that class drives the cycles. A per-class field would just move the duplication around.

The comparison stays <= in every spot, so the behaviour is unchanged as long as PRINT_CYCLES is 2. Only logging depends on it. Change detection and error output don't. A quick check should confirm that a cycle at the threshold still prints the verbose lines and the next cycle does not. I should also search for any other literal-2 cycle checks I may have missed.